Smooth scrolls over a short distance in the vertical scroll layout manager take far too long. Anything under one cell height gets a longer duration, and a zero distance effectively never finishes. Short scrolls should take no longer than scrolling one full cell, so the list stays responsive.

In calculateTimeForScrolling, distance is dx divided by the cell dimension and multiplied by CELL_SCROLL_SPEED_MODIFIER, and the time budget is CELL_SCROLL_TIME_MS divided by that distance. Because it is a division, the budget grows as dx shrinks. At dx of one cell the comment gives 250 ms. Below a cell the time gets longer, not shorter. At dx of zero the float division gives Infinity, and toInt turns that into Int.MAX_VALUE. Math.max with super keeps the larger value, so the huge number wins and the scroll stalls.

I floor distance at CELL_SCROLL_SPEED_MODIFIER, the value it has at exactly one cell. That caps the budget at the one-cell time and removes the divide-by-zero. A zero or negative dx, if one ever arrives here, falls back to the same cap. Longer scrolls are unchanged, and so is the rule that the result is never faster than super. Tests should check that dx of 0 and small dx return the one-cell time, and that large dx matches the old result.